On the match squad field view, starting players whose position is unknown or has no defined field line are placed on the midfield row but spaced as a separate group. They end up overlapping the real midfielders. Every starter should appear on the pitch without overlapping anyone.

Right now `fieldPlayers` groups the starting squad by `playerPosition` and lays out each group on its own. A group whose position has no entry in `LINE_Y` already falls back to the midfielder Y. But `fieldPlayer` gets its own `index` and `line.size`, so those players are spread across the row as if they were alone. The real midfielders sit on the same Y with their own spacing, so the two sets of markers overlap or collide. I could shift the fallback group to another Y, or drop those players, but hiding starters is worse than merging them.

So I'll do the fallback in the grouping key itself. Any position not in `LINE_Y` maps to `PlayersPosition.MIDFIELDER`, and the midfield line is then spaced over its full size. The `?:` fallback when reading `LINE_Y` becomes mostly redundant, but it is harmless and I'll leave it. This probably also covers a null `playerPosition`, which I need to confirm against the type. Within the merged line, order follows the squad order. A test should use midfielders plus an unknown-position starter and check that all of them share the midfielder Y with distinct horizontal spots.